Overrides of getSmsCode and onFragmentResult in the fragment classes name their parameters inconsistently. The voice flag shows up as isVoiceCode, sendVoice or iv. The second string shows up as smsNumber, serial, voiceKey or text. The result object shows up as result, retObject or resultValue. Misleading names like smsNumber hide what the value actually is. Every override should use one consistent, accurate set of names: isVoice, captchaCode and data. Behaviour must not change.

In TrafficConfirmFragment, getSmsCode takes isVoiceCode and smsNumber. It shows the progress dialog and starts the TimerTaskUtil countdown only when the request is not voice. It then passes both values straight through to sendTrafficMsgVerify. The name smsNumber suggests a phone number, but mobile is passed separately, so the string is something else, probably a captcha or verification code. onFragmentResult calls its last argument result and simply forwards it to super. Sibling fragments use different names for the same two parameters. That is confusing to read and easy to misuse.

I'm renaming to isVoice, captchaCode and data. These are plain parameter renames. Java overriding depends only on types, so no signature changes and callers are unaffected. I'll update every reference inside each body: the if condition and the forwarded arguments. I won't touch the base declarations or the send helpers in this pass; whether their parameter names match still needs a look. The other fragments in the set get the same renames. A normal compile is the main check. Existing behaviour stays as it is: no countdown for voice requests, and the values still reach the send calls unchanged.